The calculator variant adapter no longer compiles against the current layout binding and helper packages. The item layout's text view is now exposed as `textView` rather than `label`. The `tintIconColor` extension has moved to the betting stake package. The adapter needs to build again so the system-type variant list keeps showing its labels and selection state.

Today `CalculatorVariantAdapter` binds each row through `JalveDorSystemTypeBinding`. It writes the translated "number of variants" text into `binding.label`, filling placeholders with a from/to string and the variant count. It colours that view with `selectedTextColor()` or `textShade` depending on whether `selectedPosition` matches `bindingAdapterPosition`, and shows or hides `checkIcon` to match. It also imports `tintIconColor` from `app.views`. The surrounding code is being renamed broadly: other views now use bindings such as `textFirst`, `cardSecond` and `stakeRecycle`, and imports are being repointed. That leaves this file referring to a binding property and an import path that no longer match, so it fails to compile rather than misbehaving at runtime.

The fix is mechanical. I point the three `label` references at `textView` and import `tintIconColor` from `app.betting.stake`. I would not rename the view id in the layout back to `label`, because other code probably relies on the new names. Behaviour stays the same: both branches still set colour and visibility, so recycled holders are reset. Someone still needs to check that the layout's view id really is `textView`. A simple test should confirm that the selected row shows the check icon and the selected colour, and that other rows hide it.